After a Very Hungry Block is fed, it goes back to HUNGRY on the next tick and never shows a satisfied mood. It should stay SATISFIED until its hunger timer reaches the very-hungry threshold. Then players can see that feeding worked.

On every tick, the tick method increments hungerTimer and asks getHungerStateFromTimer for the mood. The block state is updated when the result differs from the current HUNGER_STATE. Below HUNGRY_TIME the helper always returns HUNGRY. Feeding probably sets the state to SATISFIED and resets the timer, but the next tick sees a low timer and changes the mood straight back to HUNGRY. So the SATISFIED state is overwritten at once. The timer alone can't tell a freshly fed block from one that has just started out hungry.

My fix is to pass the current state into the helper. Below HUNGRY_TIME, a block that is already SATISFIED stays SATISFIED, and anything else stays HUNGRY. This is simpler than adding a separate "fed" flag or a new timer band, because the block state already records the fact. Once the timer reaches HUNGRY_TIME, the existing VERY_HUNGRY branch applies as before. The test should feed the block, tick 1199 times and expect SATISFIED, then tick once more and expect VERY_HUNGRY, which pins down the exact edge.